The transaction stores expose several overlapping ways to write a new row (create, insert and others), and callers pick among them inconsistently. The alert edit screen should store its new file attachments and issue actions through the same single insert path as every other screen, so that inserts behave uniformly.

When the alert edit fragment saves attachments, it builds a FileMaster for each file, tagged with a table type such as the issue mapper type and marked unsynced and unpushed, and calls insert on fileMasterTransactionDao. When it records advice, it builds an IssueAction and calls insert on alertsTransactionDao. Other screens now write new rows through insert2 instead of create or insert, so these old calls are the odd ones out. I am switching them rather than keeping insert as an alias, because two names for one write will drift apart again.

The key point is the id. The code right after the IssueAction insert builds a DTO from the row it just stored and passes its id along. So insert2 has to fill in the entity's local id the same way insert did, probably the way the other screens rely on when they check get_id() > 0 after writing. I still need to check whether insert2 throws on failure or returns quietly with no id, since this fragment does no such check. Any remaining callers of the old insert elsewhere still need a look. A test should insert a FileMaster and an IssueAction and assert that each gets a positive id and keeps its synced, pushed, active and done values.